When a fresh list of songs starts playing, each song loses lyrics that were stored for it earlier, for example lyrics saved in the tag editor. The player and lyrics panel then show nothing. A song played afresh should show its stored lyrics, and its favourite heart should stay right.

Right now the store saves the incoming tracks into the queue list. Then it loads the favourites list only to set each track's favoriteFlag. Lyrics are never read back, so a track that arrives with empty lyrics stays empty in memory, even when storage holds lyrics for that id. I want to read the queue back with PlaylistDao.loadTracks on the same queueId just after saving, key it by id, and copy favoriteFlag and the stored lyrics onto each in-memory track. That is one query in place of the favourites lookup.

This relies on two things I still need to confirm. Saving a copy with empty lyrics must keep the stored ones, and the queue load must probably report the favourite mark. A track that arrives with lyrics of its own keeps them. Because the stored lyrics now come back, the tag editor must also clear stored lyrics when the user empties them. A test should load a bare track with a stored id and expect its stored lyrics, then empty the lyrics in the editor and expect empty lyrics in storage.